The follow feed view is hard to read and maintain. Many of its calls use single-letter method names: on the RecyclerView, on its item animator and on EventBus. A reader cannot tell what they do without tracing each type. Its calls to the presenter and adapter also need to match how those methods are named now. I want every call in this view to say plainly what it does, the same way the sibling feed views read, with no change in behaviour. That includes grid spacing, the 300 ms add animation, scroll-to-top, event registration and clearing the list.

Right now the view builds a two-column staggered grid and attaches a UniformSpacingDecoration through `recyclerView.a(...)`. It sets 300 on a DefaultItemAnimator through `animator.a(300L)` and scrolls to top with `recyclerView.a(0)`. It registers with `EventBus.getDefault().a(this)` at the end of setup and unregisters with `c(this)` in `unregisterEventBus`. All of these names are unclear. They match the framework calls addItemDecoration, setAddDuration, scrollToPosition, register and unregister, so I spell those out. The other feed views are being moved to the same names, and matching them keeps the screens consistent.

The presenter and adapter calls need to follow what those classes probably expose now. The delayed runnable's `reportExposure(firstPosition)` becomes `reportVisibleItem(firstPosition)`, and the adapter's `clear()` in the empty-state path becomes `clearItems()`. I still need to confirm that MainFollowPresenter and its adapter really declare those methods. I also need to check that `clearItems` does the same work `clear` did.

The risk is that a mapping picks a nearby method with different behaviour. For example, scrollToPosition jumps to the position, while a smooth scroll would animate there, and setAddDuration covers only add animations, not move or remove. I keep each mapping to the call that does the same thing. Registration has to stay paired: setup registers once, and `unregisterEventBus` sets `destroyed` and unregisters. A test should pin down that the view is registered after construction and no longer registered after teardown. It should also check that scroll-to-top leaves position 0 first and that the animator's add duration is 300. Finally, the empty-state path should leave the adapter with no items.